The company-switch test in the real-time monitoring tests builds the company list screen by hand and hands its result back by hand. Other test classes do this same round trip in their own private way. Every test should use one shared way of following a started screen and returning its result, so the tests stay consistent and short.

Right now the company-switch test takes the next started intent from TestSupport.next. It builds CompanyListActivity from that intent with Robolectric, clicks the "第二示范商场" row, and then calls receiveResult on the monitoring activity's shadow with the same intent plus the company screen's result code and intent. BusinessTasksTest has its own private returnResult that does the same handoff, but it reads the intent from getNextStartedActivityForResult instead. TestSupport already has a follow that builds the next started activity of a given type. I'm moving returnResult into TestSupport as a public helper so both test classes can call it.

In this test I'll switch to TestSupport.follow(activity, CompanyListActivity.class) and TestSupport.returnResult(companies, activity). One thing to watch: returnResult gets its request intent from getNextStartedActivityForResult, not from the intent follow consumed. That only works if the menu item starts the company list for a result. It probably does, since the old code delivered the result with that same intent. The test should still check that after the row is picked and the result returns, "商场配电柜" shows up and the first device group is expanded.